The shared resource table in `ResourceTable` gives its integer array a generic name, `numericValues`, and its doc comment only says there are two parallel arrays. Anyone reading it has to guess that the numbers are each resource's size in bytes, paired by index with its jar path. The field name and its doc comment should say what the data means, with no change to the values themselves.

`ResourceTable` is an interface holding two constant arrays of 192 entries each, addressed by a shared index. The integer array is called `numericValues`, and the Javadoc describes only the layout: the arrays are parallel, edits to one shift the pairings, and the elements stay writable despite public static final. Nothing in the name or the comment tells the reader that these integers are byte sizes, or that the companion array holds jar paths. I rename the field to `resourceSizes` and open the comment by stating that each index gives a resource's size in bytes and its jar path. I keep the rest of the comment as it is, since it still describes the layout correctly.

The array contents stay exactly as they are. The first row keeps the same numbers, and the continuation rows are untouched, so the count and order that the pairing depends on cannot drift. A rename breaks any code that reads `numericValues`. No other file changes here, so there are probably no such readers, but I still need to search the project to confirm. A test should pin down that `resourceSizes` and the path array have the same length, and that a few known indices still give the same sizes, starting with 102841 at index 0.